When the book content response from the server cannot be parsed, or parses to null, the teaching tree screen leaves its placeholder in place and tells the user nothing. It should behave as it does for a failed request: hide the placeholder, show the list, and briefly show a "请求失败" toast.

Right now the response callback turns jsonMsg into a list of BookContent through Convert.jsonToList. When the list has more than one element, it clears the old list and builds the tree. Element 0 only carries the title, so a one-element list counts as no data. Any exception is caught, and the only thing that happens is e.printStackTrace(). That includes a NullPointerException from list.size() when the list is null. tv_place and rv_teach stay however they were, so the user is stuck on the placeholder with no feedback.

The catch block should do what the failed-request branch does: set tv_place to GONE, set rv_teach to VISIBLE, and call ToastUtil.showShortToast("请求失败"). I'll keep the stack trace for debugging, and I'll update the comment so it no longer says exceptions are only printed. The failure branch probably looks the same, but I still need to check that the visibility choices and the message match it. A test should give the callback malformed JSON and also JSON that parses to null, then assert the toast appears, the placeholder is hidden, and the RecyclerView is visible.